The items-parsing block in ApiResponse is hard to follow. It uses terse, generic local names: jArray for the items array, ci and ciList for each campaign item and the list of them, and jObj for both the per-item JSON object and, later, the first element. The same name stands for two different things in one block, so readers have to work out which object they are looking at. The names should say what each variable holds. Parsing behaviour must stay exactly as it is.

Right now the block checks whether jsonObj has itemsKey. If it does, it reads the array into jArray. When the array is non-empty it walks it, building a CampaignItem ci from each jObj. ImageURL, Name, ItemKey and Quantity are each set only when present, and each ci is appended to ciList. After the loop it calls campaign.setItems(ciList). It then re-reads element 0 into a second variable, also named jObj, and sets the item name with optString("Name", null). That reuse of jObj is legal, because the loop's jObj is scoped to the loop body. It still forces a reader to work out that the second jObj is the first item and not the last one iterated.

I'll rename each local to match its meaning: itemArray, item, itemList and itemObj inside the loop, and firstItem for the post-loop lookup. Renaming only is the right scope. I could restructure the first-item lookup, for example by reusing the list's first entry. But that would change behaviour: the list's getName() reflects whether Name was set, while optString returns null for a missing key, and the two might differ on edge cases such as a JSON null value. So I keep every call, condition and the null default exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change. I need to check that none of the new names shadows a field or an outer local elsewhere in the method. Existing tests should pass unchanged. The useful ones pin down three cases: an empty Items array leaves items and item name unset; missing optional fields stay unset; and the item name comes from the first element, or is null when that element has no Name.